The market screen's click observers are typed against LogEvent, which doesn't match what the view-click streams actually emit. FilterClickObserver and its sibling observers need to accept the Unit value a click stream delivers, so subscriptions type-check and clicks are handled consistently across the market fragments.

FilterClickObserver currently extends NextObserver<LogEvent> and its onNext takes a LogEvent. It only forwards that value to super.onNext and then works out the sort type for the fragment from the chosen rank index. The payload itself is never read. Elsewhere, USMarketFragment is moving its click subscriptions to ViewClicks.clicks(...) with throttleFirst(500 ms) and subscribing a FilterClickObserver built with a USMarketFragment to it, not this HSMarketFragment one. That stream probably emits kotlin.Unit per tap, so a LogEvent-typed observer no longer fits.

Since onNext ignores its argument, the simplest fix is to retype the observer to NextObserver<Unit>. I'll do that rather than map the stream to a LogEvent. I'll keep the onNext body and the logEvent parameter name as they are, so behaviour stays the same. The sibling observers (HotEtf, RangeRoc, HotPanel, TitleItem, StockPick, and IpoAction, which used EmptyResult) need the same retyping. A test should check that a Unit emission still drives the same sort-type selection and navigation as before.